The main-screen tests keep repeating the same three steps to switch tabs: select a bottom-navigation item, settle the backend rule, then read the shown fragment. This boilerplate is spread across several test classes, which makes them noisy and easy to get subtly wrong. Tab switching should be a single, readable step in each test, without changing what the tests check.

In MainScreenTest, each tab check selects an item on the BottomNavigationView with setSelectedItemId, calls rule.settle(), and then asserts on MainScreens.shownTab(activity). HomeTabTest does the same dance, and the Me-tab tests build MainActivity by hand and commit a PersonCenterFragment straight into fl_main_container instead of reaching it through the real navigation. I want one helper on MainScreens, tab(rule, activity, itemId), that selects the item, settles, and returns the shown tab. It should be generic in its return type so callers like HomeTabTest can assign it to HomeFragment without a cast.

The coverage in this file stays the same. It still visits smart mode, all functions, person, and home, and checks each fragment type. The initial checks also stay as they are: four menu items, and HomeFragment shown first. The helper has to settle after selecting, or shownTab will read a stale fragment. The person-tab tests that switch to MainScreens.open plus tab now really go through navigation, so their "back on the tab" assertion becomes a null top fragment. The other test files also need their imports tidied.